The generated binding classes attach their right-text change listeners through two differently named helpers: `ItemEditText` fields already go through `bindEditRightTextListener`, but `ItemTextView` fields still call `setRightTextListener`. Other screens also mix `ItemEditText.setEditRightTextListener` and `ItemEditText.setRightTextListener`. The `set…` form reads like an ordinary instance setter, which makes these static attach helpers easy to confuse. Every screen should attach these listeners through one consistent `bind…` name, `ItemTextView.bindRightTextListener` for text views, with no change in behaviour.

In this binding, `executeBindings` attaches the inverse listeners only when dirty flag `0x2L` is set, which is the full-invalidate pass. The comment explains why that is enough: each listener reads `mSynergyInfo` when it fires. The block mixes two styles. The `ItemEditText` views (`mboundView11`, `mboundView12`, `mboundView4`, `mboundView7`) already use `ItemEditText.bindEditRightTextListener`. The `ItemTextView` ones (`auditDateView`, `discoverDateView`, `infoContentView`, `dunsView`, `mboundView3`, `mboundView8`, `reportDateView`) still call `ItemTextView.setRightTextListener`.

The static helper on `ItemTextView` is meant to be reached as `bindRightTextListener`, so that it matches the edit-text side and is not mistaken for an instance setter. That name probably has to exist on `ItemTextView` before these call sites compile; I still need to confirm it. I am only switching the method name. The view and listener arguments stay exactly as they are, and so does the `0x2L` guard. I could also keep the old name as an alias, but a single name is the point, and a leftover alias would let the mixed usage creep back. Several other binding classes make the same calls and need the same rename, including their `ItemEditText.setEditRightTextListener` and `ItemEditText.setRightTextListener` uses. Any layout attribute declarations tied to these helpers probably need a look too.

A test should check three things. After the first full bind, editing the right text of each of these views writes back into the bound `SynergyInfo`. Setting a new `SynergyInfo` afterwards does not re-attach the listeners. Edits still land in the new object, not the old one.